The fuel handler that makes the mold block burn in furnaces keeps a temporary ItemStack variable it uses only once, and imports ItemStack for that alone. Tidy it so the check reads directly from the event, keeping the same fuel behaviour.

DungeonExpansionModFuels listens for FurnaceFuelBurnTimeEvent. It copies event.getItemStack() into a local itemstack and compares that stack's item to DungeonExpansionModBlocks.MOLDBLOC.get().asItem(). When they match, it sets the burn time to 1600. The local is read exactly once, and the ItemStack import exists only to declare it. I can call getItem() straight on the event's stack, drop the local, and drop the import. That is the smallest cleanup. Restructuring the handler, for example into a map of items to burn times, would be more than one fuel needs.

Behaviour must stay exactly the same. Only the mold block's item gets a burn time, the value stays 1600, and every other item is left alone. No other file depends on this local, so nothing else needs to change. A test should pin two things: firing the event with a mold block stack produces a burn time of 1600, and an unrelated item keeps its default burn time.